Every time one of these list adapters is constructed, it creates a fresh Volley request queue with its own worker threads, and it holds on to whatever Context it was given. Adapters are rebuilt often, so threads pile up and Activities can leak. Each adapter class should share one queue across all of its instances.

Right now the MyMessageItemAdapter constructor calls Volley.newRequestQueue(context) every time. Each call starts its own set of dispatcher threads, and nothing stops them when the adapter goes away. The queue is also built from whatever context is passed in, which is probably an Activity, so the queue can keep that Activity alive. The fix is to make queue a static field, create it only when it is still null, and build it from context.getApplicationContext(), so nothing Activity-scoped is kept. I am keeping the queue per class rather than moving it into an app-wide holder, because that keeps the change small and local. The ImageLoader and its BitmapCache stay per instance, as before.

MyVipItemsAdapter and RoomVideoItemAdapter do the same thing, so they get the identical change. MyVipItemsAdapter's javadoc should also stop saying that each adapter creates its own queue. The null check is not synchronized. That is fine only if these constructors are always called on the main thread, which I should confirm. A test should build two adapters of the same class and check that both use the same queue, and that the queue holds the application context rather than the Activity.